The video swipe adapter is hard to read and review. Its page-building method uses meaningless names: the position is `i`, the inflated page is `inflate`, the video check is `isTrue`, the parsed URI is `parse`, and the time math uses `i`, `i2` and `i3`. It also builds format arguments with explicit `new Object[]{Integer.valueOf(...)}` arrays. I want the method to read clearly, with names that say what each value is, including the seek bar callback's parameters. Behaviour must stay exactly the same, because the duration and progress labels, the seeking and the external-viewer fallback all depend on this code.

Today `instantiateItem` inflates `single_item_videoswipe` into `inflate` and reads the entry's name from `imageList.get(i)`. It sets `isTrue` when the name ends with one of four lowercase extensions. In that branch it wires the shared view fields, the prepared listener, the once-a-second ticker and the seek bar listener, then sets the URI and calls `start()`. Otherwise it opens the file in an external viewer through `FileProvider`. Both branches add the page to the container and return it. Nothing here is broken. The problem is legibility: a reader has to work out what `i`, `i2` and `isTrue` mean before they can reason about the callbacks.

The time formatting appears three times, in the prepared listener, the ticker and `onProgressChanged`. Each copy computes hours from whole seconds, then minutes within the hour, and prints only minutes and seconds. I am renaming those locals to `hours` and `minutes`. The existing comment uses `i` and `i2` for its 3725-second example, so I am updating it to the new names while keeping the arithmetic the same, with the result still "02:05". I considered pulling the three copies into one helper. I am leaving that for a separate change, because this pass should only rename and tidy, and the three sites can then be checked one by one against the old code.

The `String.format` calls currently wrap their arguments in `new Object[]{Integer.valueOf(...)}`. Passing the ints directly as varargs autoboxes them to the same `Integer` values and produces the same array, so the output does not change. In `onProgressChanged` I am renaming `i` and `z` to `progress` and `fromUser`, matching what `SeekBar.OnSeekBarChangeListener` passes. I am also trimming the comment that says "z true" so it no longer names the old parameter. The rule is unchanged: only user drags call `seekTo(progress)`.

Renaming the outer `i` to `position` needs care, because the callbacks used to declare their own `i`, `i2` and `i3`. I have to check that no inner use of `i` was silently reading the outer position. It was not: every inner `i` is a local or a parameter. I also need to update the remaining outer references, meaning the URI parse (now `videoUri`), the toolbar title, and the `File` in the else branch. `destroyItem` still has an `i` parameter. That one is independent and can stay.

Other files get the same treatment in this pass. The activity's `onPageScrolled` parameters, the delete dialog buttons and the `StringBuilder` path become plain concatenation. The audio and hidden-video adapters drop their `Object[]` wrappers in `formatLength`, and the three `Boolean.valueOf(...renameTo...).booleanValue()` checks are simplified. None of those should change behaviour either. The shared-field design, where callbacks act on the most recently instantiated page, and the case-sensitive extension check both remain as they are. This is a rename, not a fix.

A test should pin down the formatted output before and after. A 3725-second duration should still render "02:05", and a short clip, for example 65 seconds, should still give "01:05". `onProgressChanged` should call `seekTo` only when `fromUser` is true. A name like "clip.MP4" should still take the external-viewer branch, and a page should still be added and returned for both kinds of entry.